The basket product adapter calls the Stream library through unreadable short names (`k_2.n0`, `.D`, `.u`, `.v().g()`), so nobody can tell at a glance what applying a quantity to all items or comparing additional services actually does. Rewrite these calls with the library's readable API so the adapter is maintainable and consistent with the other classes being cleaned up. Behaviour must not change.

In this adapter the Stream library is imported as `k_2`, and two places use it. In `applyQuantityToAll`, `k_2.n0(currentList).D { ... }` walks every item, sets `pendingQuantity`, and is followed by `notifyDataSetChanged`. In the diff callback, once the two additional-service lists are known to be the same size, `k_2.n0(oldAdditionalServices).u { newAdditionalServices.contains(it) }.v().g()` decides equality. The sibling adapter's equivalent code maps the same shape (`n0`, `u`, `v`, `g`) to `of`, `filterNot`, `findFirst`, `isEmpty`, and `BasketVariantView` maps `D` to `forEach`. So the meaning is: no old service is missing from the new list. I'll use those same names here so both adapters read alike.

I'm keeping the Stream calls instead of switching to Kotlin's `forEach` or `all`. That keeps the change a rename that is easy to check and leaves the evaluation order untouched. It also keeps the quirk that this is a one-way `contains` check with equal sizes, so duplicates could still pass. The nullable lambda parameter type stays. The import becomes `com.annimon.stream.Stream`. A test should check three things: `applyQuantityToAll` sets every item's `pendingQuantity`, the contents comparison returns true for the same services in a different order, and it returns false when one service differs.